The outlined text field's parameters are hard to read and inconsistent with the rest of the UI kit. `text` is only an initial value that resets the field when it changes. `limit` does not say what it limits. `supportingText` appears only while `isError` is set, so callers expect helper text that never shows. Please rename these to `value`, `maxLength` and `errorMessage`, so the field reads like standard Compose and matches the `errorMessage` naming used on the OTP field. Behaviour, defaults and parameter order should stay exactly as they are.

Right now `UiOutlineTextField` takes `text` and keeps its own `input` state, created with `remember(text)`. A new `text` from the caller resets the field, and between such changes the field keeps its own edits even if the caller ignores `onValueChange`. The inner `onValueChange` accepts an edit only when its length is at most `limit`, and only if `regex` is null or matches the whole string. A rejected edit leaves `input` as it was. `supportingText` is passed to the Material field only when `isError` is true, and otherwise it is null. Nothing is wrong with the behaviour. The problem is the naming. The name `supportingText` promises always-visible helper text, which it is not, and `limit` is vague.

I am renaming `text` to `value`, `limit` to `maxLength` and `supportingText` to `errorMessage`. I am not changing what the parameter does, for example by showing the supporting text all the time. Existing callers rely on the message appearing only during an error, so the name should follow the behaviour and not the other way round. The OTP field is moving to `errorMessage` too, which keeps the kit consistent. I keep the same positions and defaults: "" for `value`, 512 for `maxLength` and "" for `errorMessage`. Positional callers then keep compiling, and only calls that use named arguments need edits.

One detail follows from the rename. The inner `onValueChange` lambda currently names its argument `value`. That would shadow the new `value` parameter and make the code confusing to read, so I rename the lambda argument to `newValue`. The `remember` key has to switch to `value` so the reset-on-new-value behaviour is kept. The KDoc and the inline comments that mention `limit`, `text` and `supportingText` need the new names as well, or they will describe parameters that no longer exist. The quirk where a regex that rejects the empty string stops the field from being cleared stays as it is. Its comment just moves along with the code.

Every caller that passes `text =`, `limit =` or `supportingText =` by name has to be updated. I still need to look through the project for these, including the new text dialog that uses this field. Any caller that passes the error text expecting it to show without `isError` was already getting nothing, and it still will.

Tests should pin down the unchanged behaviour under the new names. A new `value` from the caller resets the displayed text. An edit longer than `maxLength` is rejected and `onValueChange` is not called. An edit that fails `regex` leaves the old text in place. `errorMessage` and the error icon appear only while `isError` is true, and `trailingIcon` shows otherwise.